The map fragment no longer builds against the current APIs of the classes it uses. The POI adapter, the peek view holder, the maps module, the list view model and the maps view model now expose Kotlin properties instead of getter and setter methods. Several LiveData streams now emit nullable values. The bottom-sheet delegate's constructor has renamed parameters and takes a location provider instead of a callback.

The fragment should compile again and behave as before. Map pins, categories, the wait-time banner, the POI peek and viewport saving should all work as they do now. A null emission must not crash the screen.

The fragment still talks to its collaborators in method style. It calls `adapter.setSecondTagVisible` and `setShouldShowRideStatus` when the wait-time banner message changes, and `mapsModule?.setMapIsVisible` in `setMapMode`. When it builds the peek it uses `peekHolder.getPoiIconImageView()`. It checks `poiListFragmentViewModel.isFullyCollapsed()` on resume and saves the viewport through `setMapScaleAndCenter`. Those members are now properties, so each call site becomes a property read or assignment. The logic around them stays as it is.

The harder part is nullability. The LiveData values are now typed as nullable, so `waitTimeBannerMessageObserver` has to be an `Observer<String?>`. Its body already branches on `it != null`, so the new type only states what the code already assumed. For the three pin streams (`wrappedPois`, `wrappedHighlightedPois`, `wrappedLandmarkPois`) I could force-unwrap or skip nulls. I prefer `orEmpty()`: a null list then clears the map layer instead of crashing, and it never leaves stale pins behind. Categories are different. Passing an empty list to `setCategories` would probably wipe the bottom sheet's tabs for no reason, so on null I return from the observer and leave the sheet as it is. I need to confirm that this is what the delegate expects.

The `MapXBottomSheetDelegate` call uses named arguments, so every renamed parameter breaks it. `lifecycleScope` becomes `lifecycleOwner`, `bottomSheetView` becomes `view`, `fadeBehavior` becomes `bottomSheetCallback`, `queryListener` becomes `filteredPoiListener`, `targetCategory` becomes `initialCategoryId`, and `showWithExpandedListView` becomes `showFullyExpanded`. The values passed stay the same. The one real shape change is that `onViewCreatedFunction()` is replaced by a location provider object. I have to check that it supplies the same current location the old function did.

Several small private factories feed lazy initialisers and listeners: `createMapsModule()`, `createAdapter()`, the `onPoiSelectedListener(...)` helper and `fetchMapImageObserver(...)`. These are now expressed as small named initializer and listener classes passed to `lazy(...)`, to the `MapView` and to `observe`. The generic argument on the map-URLs observer is unclear to me, and I'll make sure it matches what `fetchMapImageLiveData()` emits. `applyPoiToPeek` no longer takes the fragment as its first argument, probably because it is now a member or an extension. I'll confirm that its receiver is still this fragment.

Other code moves with this. `SingleCategoryFragment` switches to property access for its LiveData, filters nulls out of the wait-time list and null-checks the categories list. `Te2MapFragment` makes its position observer nullable. `WalkingDirectionsActivity` unwraps the walking path before handing it on and sets selected POIs through a method. `PoiDetailFragment` goes the other way for some members: it calls `isShuttleEnabled()` and `getVenueTimeZoneLiveData()` and guards `poiStatusLiveData` with a safe call. So I can't assume every accessor became a property. Each call site has to match the current declaration, and the rest of the project probably still needs a pass.

Tests should cover the null paths. A null emission on each pin stream should clear the corresponding layer. A null categories emission should neither crash nor reset the sheet. A null banner message should turn off the adapter's second tag and ride status, and a non-null one should turn both on and refresh. Beyond those, the fragment must build, selecting a POI must still show the peek and collapse the sheet, and pausing must still store the scale and centre for `onResume`.